Every view binding class reports a missing required view by calling ix3.j. That name says nothing about what the call does, so anyone reading or debugging a binding failure has to go look it up. The call should read clearly as raising the missing-view error, with the same behaviour as today.

Today, when bind cannot find a required view, it looks up the resource name for the failing id and passes "Missing required view with ID: " plus that name to ix3.j. It then returns null. The message text is clear, but the helper's name tells a reader nothing. Judging by the trailing return null, it probably throws and never returns, but the name doesn't show that. The fix is a rename: ix3 becomes ViewBindingErrors and j becomes throwNullPointer. The body has to stay exactly as it is, so that the exception type and message do not change. I'm not wrapping or redoing the logic in each binding, because that would mean touching many generated-style classes for no change in behaviour.

The same call and import appear in many binding classes, including View1v1ChallengeCardBinding, WsExerciseBinding, DialogConfirmationBinding and others. All of them have to change together. I still need to search for any other callers of ix3.j outside the bindings. A test should bind a layout that lacks a required id. It should check that the same exception type is raised and that the message names that id.